When a connection attempt fails and no failure event arrives, the app tries to show the "cannot connect" dialog. If showing that dialog throws, the join button stays disabled and the user cannot try again. Join should come back regardless of whether the dialog appears.

In the no-failure-event branch, MeetooMainActivity hides the loading indicator and then, inside a try block, builds a CannotConnectDialog and calls show with the "connection_denied_dialog" tag. The Handler.postDelayed that re-enables joining comes after that call, inside the same try. Its runnable calls connectFragment.enableJoinButton when the fragment is non-null, then setJoinEnabled(true, false), after 250 ms. If show throws, for example from a fragment transaction at an awkward point in the lifecycle, control jumps to the catch. The catch only logs "could not display failure dialog", so the re-enable is never scheduled and the join button stays disabled.

I could re-enable join inside the catch as well. Instead I move the postDelayed call ahead of the try, which gives one path that always runs, and I keep the try/catch around the dialog alone. The re-enable then fires 250 ms later whether or not the dialog appears. A test should make the dialog's show throw and check that join is re-enabled after the delay, and also check that the normal path still re-enables join.